When the columns are named after field ids, the tech pack install issues a COMMENT ON COLUMN statement for each column of every entity, traffic and busy hour table, and for each new column it adds to existing tables. We no longer want the install to write column comments: it is extra DDL on every sync. The table sync itself must behave as before otherwise. Tables are still created or extended, with the same keys, tablespaces, partitions, indexes, part_tables rows and views. While touching this, the duplicated table-building code should be simplified so the three kinds of defined table stay consistent.

Today the TableManager's Expander does two things in createTable and alterTable. It syncs the relation through the DBServiceManager, and then it calls commentColumns with the map returned by addColumnsToRelation. commentColumns asks for the DBCommentService, and for every ColumnData with a name it calls commentColumn with the table name, the column name and the data's full name. commentColumn quietly does nothing unless useFieldIDsForColumns is set, but when it is set, each such column with a non-empty full name costs one COMMENT statement. Dropping comments therefore means gutting commentColumn and commentColumns together. Both createTable and alterTable then take only the Relation, and callers stop passing the column map. Since nothing writes comments any more, DBCommentService keeps only its constructor, documented as keeping nothing. Its constructor signature stays unchanged, so whatever builds it still compiles. I still need to check that no other caller uses commentColumn.

While I'm here, EntityTable, TrafficTable and AbstractBusyHourTable each hold a TableData and repeat the same getEntity, getName, getPrimaryKey and getPrimaryKeyLength, the last with the same fallback to the default length when none is defined. I'll pull those into a DefinedTable base between them and PMTable. The entity and traffic data types are TableData subtypes, so a protected TableData field works. EntityTable still reads data.getTablespace() in its own process.

processTimeSeries currently takes a relation its caller has half-built, plus a loose tablespace string. Traffic and busy hour tables each create the Relation, add the primary key and name its constraint, and then each checks columnSet before creating the view. I'd rather processTimeSeries take the DefinedTable and do the whole job. That covers the keys, INSTANCE_ID, TSTAMP, the tablespace from table.data, the partitions, the columns and the index. It also covers the part_tables registration and the view when the column set is non-empty. One difference to watch is that the traffic path also called addSecondaryKeysToPrimaryKeys and the busy hour path did not. Calling it for both is harmless only if busy hour tables carry no secondary keys. The busy hour constructor never calls addSecondaryKeys, so probably it adds nothing, but I'll confirm that PMTable has no other way to fill them. addTimestampColumn's return value was never used, so it can become void.

addIdColumn currently returns an existing column of the same name instead of adding a second one. In both places it is called, on entity tables and time series tables, it runs right after the keys are added and before addColumnsToRelation. So INSTANCE_ID can only already exist if a key is named INSTANCE_ID, and I'll check that no key column can carry that name before dropping the guard.

The sync loop currently makes five passes over tables.values(), picking tables by a rank computed with instanceof. Entity tables come first, then traffic, busy hour and summary tables, and extensions come last. I want a single pass in map order, which is simpler, but that is only correct if register and the map keep an order where a table is present before the tables built from it. I need to verify that the map preserves insertion order and that the order in which tables are registered meets that before removing getRank, and I'll update the class comment to say tables sync in the order they were added.

Tests should pin down several things. With field-id column names, syncing a module issues no COMMENT statements. A traffic table still gets its secondary keys in the primary key, INSTANCE_ID, TSTAMP, its partitions and its view. A busy hour table's primary key is unchanged. Tables with no dictionary columns get no view. Adding a peg to an existing table still alters it and rebuilds its view. The sync order across entity, traffic, busy hour and summary tables should match what the old ranking produced.